The layout flag that moves a popup's confirm and cancel buttons to sit just below the panel goes by several different names: the item picker uses one, the confirm menu another, the option dialog a third. The shared close label and image-drawing helper also have inconsistent names. Every dialog should use one agreed set of names, so the code builds against the shared classes and behaves the same way.

In ItemSelectWindow a method ahead of the constructor takes the list size once, then checks Game.showButtons. When that flag is set, it places confirmButton just under the panel at panelX and places cancelButton at the right edge, panelX + panelWidth - 68. The cancel button gets its text from Strings2.close, and render draws each entry's first pixel frame with ImageDrawer.drawImage. ConfirmMenu and OptionDialog ask the same layout question under other names, wideLayout and demoMode. All of them are moving to Game.compactLayout, and the shared helpers are being renamed at the same time. Until this window follows, it won't compile against the new Game, Strings2 and ImageDrawer.

I'm keeping this a pure rename. The button positions, the snapshot of itemCount and the gem-count drawing all stay as they are. Folding the placement code into a shared helper would be tidier, but that's a behaviour change I don't want mixed in here. Strings2.closeLabel and ImageDrawer.draw probably carry the same text and drawing as before, and I should check that. A test should open the window with compactLayout on and off and confirm that both buttons land where they did before, that the cancel label reads correctly, and that entry icons still draw.